Endpoint paths for the backend API are written as string literals inside each service: "items/%s", "picks", "ProductsInLocation?planId=%s", "pihistory/%s", along with similar literals in the settings, store locator, printer, on-hand and picks services. This scatters the API surface across the codebase. Renaming or auditing an endpoint means searching every service, and typos go unnoticed. All endpoint path templates should live in one place beside ApiUrls.getUrl, and every service should refer to them from there. The URLs sent over the wire must stay exactly the same.

Right now each handler in ItemsService except the create-pick POST builds its path from a literal format string. It fills that string with String.format, using the UPC, plan id or item id, and then passes the result to ApiUrls.getUrl. The create-pick POST hands the literal "picks" straight to getUrl. Other services follow the same pattern. Some of them format after getUrl instead of before, and they rely on the %s markers passing through getUrl unchanged. The problem is not a runtime bug. The endpoint strings are duplicated and have no single owner. PicksService, for example, repeats the PendingPicks query template twice.

I'll add named constants to ApiUrls, such as PRODUCT_INFO_GET, PICKS_CREATE, PRODUCT_GET_MODULE_DATA and PRODUCT_GENERAL_HISTORY, and replace each literal with its constant. I'll keep each call site's order of format and getUrl exactly as it is, because changing that order risks altering the output. I could have added a builder method per endpoint on ApiUrls, but that would touch more behaviour than this refactor needs. Constants keep the call sites recognisable. Each constant's value must match the old literal character for character, including its case and query parameters: "ProductsInLocation?planId=%s" versus "pihistory/%s", and "LabelFormats", "Print", "locatestores" and so on. I need to check whether "picks" gets two constants, PICKS_CREATE in ItemsService and WORK_PICK in PicksService, that both hold the same value.

A test should compare the URL each handler produces against the literal-built string for sample inputs. It should also check that a null extra still formats as "null" where it did before, and that the %s placeholders survive getUrl for the settings, store locator, printer and pending-picks calls.